The mail-reading tests never check what happens when certificate checking is left on against a server with a self-signed certificate. They also only read back a plain message with no digits, dates or punctuation. A regression in either area would pass unnoticed. I want the tests to show that a self-signed server is rejected with the usual communication error, and that mixed text survives reading intact.

In ReadMailTest, the start button is clicked and its label is checked as "Start". The test then goes straight to the wrong-account case, which shows the "Issue with Communication" dialog. So far the run only ever uses whatever certificate setting the test set up earlier. GreenMail serves a self-signed certificate, so if I store loop_certValidate as "No" through FileManager.addPropToFile, the check is enforced and the connection should fail. The test should then wait for the same "Issue with Communication" dialog and dismiss it with the positive button. The wrong-account step that follows expects that dialog from a clean state, so it has to be dismissed first. That step probably still needs validation relaxed again, or it could fail for the certificate instead of the account. I need to look at how the setting is read on each start.

For content, "Lunch at noon" is too easy. A body with a date, a time, a code like A09 and "price=20" is more likely to catch any step that rewrites numbers or symbols before storing or speaking. The assertion on read.get(2) should match the exact new text after "Content \n", so that any change to the text makes it fail.